Opening an already saved expense application that has no images shows a tip toast about adding images, even though the user has done nothing yet. Opening a saved bill should be quiet: it should simply load the bill and its (empty) image list without any prompt. The spurious tip confuses users into thinking something is missing or went wrong just by viewing a bill.

When `ExpenseApplyActivity` is opened with `PARAM_KEY_IS_CREATE` set to false, a `PARAM_KEY_GUID` and a `PARAM_KEY_DJBH`, the screen fetches the bill and its images. The tip probably fires because the logic that handles an empty image result does not tell the on-open load apart from the moments when the prompt is meant to appear. The fix belongs in the screen's image-loading path, which still needs a look. The behaviour I want to pin is plain: opening a saved bill with no images produces no toast.

The test has to wait until every request the screen makes has been answered. Asserting right after `setup()` would pass for the wrong reason, because the image request may not have come back yet. So I wait until `itineraryPlanViews` is filled, which shows the bill arrived, and until no child job of `mViewModel`'s `viewModelScope` is still active, which covers the image request. That needs the `viewModelScope` import. A toast posted from a finished coroutine may still be queued on the main thread, so I idle the main looper before asserting that `toastText()` is null. I use the same `bill-0001` fixture as the existing screens, and the test only reads it, so no cleanup is needed.